The preference storage code serializes and deserializes models through a JSON converter type called h_2 and a type-building helper, i.a.a_2. Both names are unclear, and their one-letter methods say nothing about what they do. The storage, decoder and encoder should use Gson directly through its public API, so the code can be read and maintained. Stored data must keep reading back the same way.

Right now ModelStorage builds a new h_2 on each call to ModelDecoder.decodeList and ModelEncoder.encodeList. Those helpers call methods named a for both parsing and serializing. They build the List element type with a chain on i.a.a_2 that makes a List parameterized with the element class. What these names refer to is unclear, and that makes the code hard to maintain. Since the decoder and encoder signatures take the converter type, ModelStorage has to change along with them. The nearest fix is to type everything as Gson, call fromJson and toJson, and build the type with TypeToken.getParameterized(List.class, elemClazz).getType().

The encoder's comment requires encodeList and decodeList to build the same parameterized type, so I build it the same way in both. Behaviour at the edges stays as it is. Bad base64 or a failed parse still returns null, ModelStorage still treats a null list as not found or starts a fresh list, and a null encoding result still becomes an empty string. A round-trip test should check that a list written by the save path reads back with elements of the right class. It should also check that corrupt stored data still reads as null. Other callers of the decoder and encoder probably pass h_2 as well and need a look.